The account test in KioskAccountJobsTest that creates an account, signs out and signs back in assumes the kiosk handles sign-in through its own accounts. It does not say so anywhere. With the default test catalogue, the publisher may have identity providers configured. The home screen is built once before every test, so this test cannot set up the publisher it needs first. The test should run against a publisher whose users sign in with the kiosk's own accounts and no identity provider. The voucher test should keep behaving as it does now.

Right now the @Before method startHome does everything. It starts the server through StartHost.startServer, runs KioskScreensMoreTest.splash, and builds a NextGenKioskMainActivity into _home. Each test gets a home activity that was built from whatever catalogue the server started with. anAccountIsCreatedSignedOutAndSignedIn then drives showAccountCreationPopup and showAccountPopup and expects the kiosk's own register, logout and login views. Whether those views appear probably depends on the publisher's identity providers as read from the catalogue. Those would have to be in place before the activity is created, and the test has no chance to change them in between.

So I split the setup. The @Before method only starts the server and keeps the Application in a field, _app. Building the home activity becomes a private startHome that each test calls when it is ready. The voucher test calls it at the very start and runs as before. The account test first edits the catalogue on disk. It reads catalogue.json from KioskServer.get().getDataDir() and parses it with Gson's JsonParser. It sets application.identityProviders to an empty object, writes the file back as UTF-8, and only then calls startHome. A comment states the scenario: a publisher whose users sign in with the kiosk's own accounts.

I could add an empty identity-provider list as a new server fixture, or put a switch on StartHost. Either would change every test that shares that data, and this need belongs to one test. Editing the file just before the splash keeps the change local. One thing still needs a look: whether the data directory is shared across tests or reset by startServer. If it is shared, the rewrite could leak into later tests. I also assume the catalogue has an "application" object. If it does not, getAsJsonObject returns null and the test fails loudly, which is acceptable.

The related issue test now calls kk.connect() before waiting for issues, because the catalogue is stored by a connection of the kiosk. That suggests the catalogue file is read during the splash and connect. This supports writing the file before startHome rather than after. The account test should pin down the full create, logout and login sequence, with the kiosk's messages, when no identity provider is configured.